The /tpa and /tpahere commands are two nearly identical copies of the same logic. They differ only in the usage text, the stored teleport type and the message the target player gets. Any fix to one has to be repeated in the other by hand, and they can drift apart. I want a single implementation to serve both commands, with each command behaving exactly as it does today.

Today Tpa_CMD checks that the sender is a player and that exactly one argument is given. It looks up the target, puts the sender into tpRequest, marks tpType as NORMAL, and tells the target that the sender wants to teleport to them. TpaHere_CMD repeats every step and writes into Tpa_CMD's static maps. The only differences are the HERE type, the "/tpahere" usage line and the "möchte, dass du dich zu ihm teleportierst" wording. I'll have Tpa_CMD decide the mode from cmd.getName() compared case-insensitively against "tpahere". The usage line will be built from the command name, and the type and target message will be chosen from that flag. TpaHere_CMD will shrink to an empty subclass, so any existing registration that references it keeps compiling.

Keying on the command name rather than the label means aliases still resolve correctly. A test should check that /tpahere stores HERE and sends the "here" wording, and that /tpa still stores NORMAL with its original message. The usage text for each command should read "/tpa <Spieler>" and "/tpahere <Spieler>" as before. The plugin.yml command entries and the executor registration still need a look to confirm both names reach this code.